The downloaded-episodes screen no longer compiles against the current base fragment and dialog library. BaseFragment2 now declares its screen flags as functions rather than properties. The MaterialDialog in use should be the third-party library's class, not a project wrapper. The Logger2 debug call with a null first argument is ambiguous. The fragment must build again and behave exactly as before.

Today DownloadedEpisodesFragment overrides isHelpFragment, shouldHideLogo, isNavHostChild and isPhonePersonalData as vals that return false. It imports MaterialDialog from app.navigation2. In the profiles observer it calls Logger2.debug(null, it.toString()), guarded by Logger2.treeCount() > 0. Other fragments built on BaseFragment2, such as the registration base and the TV guide parent, are moving to function overrides. So the base class probably declares these flags as functions now, and a val override no longer matches. I will turn each one into an override fun that still returns false, so the behaviour does not change.

For the dialog I am switching the import to com.afollestad.materialdialogs.MaterialDialog. How the dialog is built in this file still needs a check against that API. In the debug call a bare null probably matches more than one Logger2.debug overload. Casting it to Throwable? picks the throwable-plus-message overload and keeps the message unchanged. Compiling is the main check. A test should show that the flag functions all return false and that the profile list is still logged only when a tree is planted.